When an indexed tile output stream is closed right after tiles are written to it, tiles that are still queued for the background writer can be lost. Reopening the same store and asking for those tiles then gives nothing. Every tile that was written before close should be in the files once close returns, so that a short write-then-close sequence saves its data reliably.

Right now close() puts a DeathWriteData marker on the queue, with put blocking while the queue is full. It then closes imageFile and the other files straight away. Only after that does it join writeThread for up to 2000 ms, interrupting the thread if the join was interrupted or the thread is still alive. So the writer thread can still be draining the entries queued before the marker while the files underneath it are already closed. Those writes then probably fail with an IOException, and the tiles are dropped.

The fix is to change the order. After queueing the marker I wait for the writer (join, then interrupt if needed) and close the files only after that. The file-closing block gets its own try that catches IOException, since the InterruptedException from put is handled before it. I keep the 2-second cap and the interrupt so close cannot hang forever. A writer that is stuck past that limit can still lose data, which I accept. For the test I write eight tiles with x from 0 to 7 at y 2, zoom 3, into the cache dir, close at once, and reopen with the same folder and name. Each getTile should return the matching one-byte array, which pins down that queued tiles survive close.